The menu item code calls into Compose through names nobody can read. The Remove item and Not a reminder icons, the Not now tint, and the fill type and colour of every outlined vector icon (AddBox, Menu, CallMerge, NotificationAdd, DeleteForever) each go through an unclear reference. Anyone editing it has to guess what a size, a colour or a fill rule really is. The goal is for each of these calls to say plainly what it means: an 18 dp size, black, non-zero fill, an alpha copy. Rendering must stay exactly the same.

Today this class reaches Compose through several unclear names. The two 18-unit icons in the Remove item and Not a reminder branches are sized with androidx.compose.foundation.layout.c_2.l(q0.o_2.b, 18). Each outlined icon builder takes its default fill type from D0.J_2.a and builds its solid brush from x0.p_2.b. The Not now branch derives its tint with x0.p_2.b(0.7f, appColors.secondary). One name, x0.p_2, serves as both a constant and a function, and its comment only repeats the name x0.p_2.b. A reader cannot tell that one is black and the other is an alpha copy without tracing it somewhere else.

The Kotlin files can fix this with plain idiom: q0.o_2.b.size(56.dp), RoundedCornerShape(8.dp), clickable, graphicsLayer. This file is Java, though, and the readable Compose forms are not reachable from Java. Dp is an inline value class, Color is packed into a Long, and PathFillType.NonZero's value is private to the library. So I'll add small Kotlin objects that give each concept a Java name. SizeModifiers.size(Modifier, Float) applies size.dp. PackedColors exposes Black and White as @JvmField longs plus a @JvmStatic copy(alpha, color). PathFillTypes.NonZero holds 0. Adding Java-callable helpers beats rewriting this class in Kotlin, which would be a much bigger change. It also beats adding comments next to the unclear calls, which would still leave the calls unreadable.

The conversions must keep the exact bits. Color.value is a ULong, and toLong() keeps the bit pattern, so the Black long is the same packed value the geometry.I_2 brush gets now. copy converts back with color.toULong() before calling Color.copy(alpha = alpha), which is the reverse of that. I'm keeping the argument order alpha first, then colour, so the Not now call stays 0.7f, appColors.secondary and the arguments don't get swapped by accident. NonZero has to be 0, the value of PathFillType.NonZero. The size helper takes the same float and turns it into dp, so (float) 18 still means 18 dp.

Some things stay as they are on purpose. The 432/0 and 48/4 pairs still go with their modifier-or-null argument, which the branch comment asks for. I only change the modifier expression, not the constants. The path commands, the D0.e_2 builder arguments, the cached-icon null checks, and the composer.R / composer.U branching all stay unchanged. Where a comment names the old reference, as in the Not now explanation, it should name the new one so the comment still matches the code.

The same D0.J_2.a / x0.p_2.b pair also shows up in the SelectAll builder in SelectionActionLambda, so that file gets the same replacement. The Kotlin callers that used x0.p_2.c for a white border can use PackedColors.White. I should search the project for other uses of c_2.l, D0.J_2.a and x0.p_2 and update them together, so one concept doesn't end up with two names. For now I'll leave the q0.o_2.b modifier receiver and the y1.b icon call alone.

A test should check that nothing visible changes. The 18 dp icons should still measure 18 dp. The outlined vectors should still fill black with the non-zero rule. The Not now tint should equal secondary with alpha 0.7. At unit level, PackedColors.Black and White should equal Color.Black.value and Color.White.value as longs. copy should match Color(x).copy(alpha) for a few colours, including one with full alpha. PathFillTypes.NonZero should equal 0.